The file-list fragments (pdf, doc, text, image, mp3, mp4) call a Realm query method whose name is misspelled, and a save method whose name says "Pdf" but is used for every downloaded file type. The misleading names make the code harder to read and search. They should be renamed so they describe what they actually do.

Today every file-list fragment reads its cached rows through FileRealmController.getAllByFileTpye, a misspelling of "Type". That method filters on course_user and an exact fileType match. When a download finishes, each fragment also calls DownloadedFileRealmController.savePdfFile, even in the image, mp3, mp4, text and doc screens. It saves whatever model it is given, so "Pdf" in the name is simply wrong. I am renaming them to getAllByFileType and saveFile. While I'm in FileRealmController, the saveFile parameter is called "user" for a FileRealmModel, so I'll name it "file".

This is a pure rename, and query logic and transaction handling stay as they are. I could keep the old names as deprecated wrappers, but the call sites appear to be just these six fragments, so updating them all directly is cleaner. I still need to search the whole project for other callers of the old names. The compiler is the main check here, and existing behaviour, including the duplicate-unique_Id cancel path in saveFile, should not change.